The card-flow mappers name their `map` input `i`, a single letter that tells a reader nothing about what it holds. That makes long mappers such as the health insurance cell list hard to follow, since every line begins with `i.` Rename the parameter to something descriptive, consistently across the `CardFlowResponse` mappers, without changing what any mapper produces.

Right now `InsuranceHealthDataCellListMapper.map` takes `i: CardFlowResponse` and reads `i.insuranceOffer`, `i.cardOfferApproved` and `i.personalData` in three places. Nothing is broken. The name is just opaque, and that matters more here because nested lambdas (`insuranceOffer ->`, `coverage ->`, `it`) already carry meaningful names while the outer input does not. I'm renaming it to `response`, which matches the type. The same rename goes into the sibling mappers (`CardLimitCellMapper`, `CardDetailCellMapper`, `InsuranceDataCellListMapper`, `PaymentDaysMapper`) so the convention stays uniform, including comments that mention `i.finalOfferData`.

This is purely local renaming, so behaviour stays identical. The last-offer-only rule, the health-type check, the skipped coverage row when the amount is null, and the name joining with empty parts are all untouched. One thing to check: Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. I should look at how `Mapper.map` declares its parameter and whether anyone calls `map(i = ...)`. Existing mapper tests should pass unchanged. No new test is needed beyond confirming they still compile and produce the same cells.